The cookie manager channel test only checks that the five CookieManager channel names end up with null handlers after teardown. It never sets the channels up with a real API, so it cannot tell whether a message on, say, the setCookie or getCookies channel actually reaches the matching API method and sends back a sensible reply. I want the test to drive each channel end to end: obtain the instance, set and read cookies for two URLs, clear them, and read again. Teardown should then still leave every handler cleared. A wiring mistake in the cookie bridge should fail this test.

The current test builds a fake BinaryMessenger that records, for each channel, only whether the handler it received was non-null. It then calls AppUtils.setUpCookieManager with a null API and asserts three things: that five channels were touched, that none of them holds a handler, and that the setAcceptThirdPartyCookies key is present. Despite its name, it never registers anything with a real API. A channel name mapped to the wrong method, or arguments decoded in the wrong order, would pass unnoticed.

To exercise the real path, I change the fake messenger to keep the actual BinaryMessageHandler per channel, so the test can invoke onMessage directly. I then need a PigeonApiCookieManager to hand to setUpCookieManager. I subclass it inline with an AndroidWebkitLibraryPigeonProxyApiRegistrar and forward each method except setAcceptThirdPartyCookies to the real android.webkit.CookieManager, which Robolectric provides. Using the registrar's own codec from getPigeonRegistrar().getCodec() to encode requests and decode replies keeps the test honest about the wire format. A hand-built encoder could hide a mismatch.

The awkward method is removeAllCookies. Its callback is a Kotlin Function1 over kotlin.Result<Boolean>, and Result is a value class, so Java cannot construct it directly. I box the boolean through Result's synthetic "box-impl" method by reflection and wrap any reflective failure in an AssertionError, so a broken boxing path fails loudly instead of being swallowed. CookieManager.removeAllCookies probably delivers its callback asynchronously. Because of that, I idle the main looper with Shadows before asserting, so the removeAllCookies reply is in the list by then. setAcceptThirdPartyCookies gets an empty body. It needs a WebView, and it is not part of the round trip I'm checking.

The call sequence runs in one loop. First comes "instance" with identifier 7, then setCookie for https://a.test with a=1 and https://b.test with b=2, then getCookies for both URLs. After that come removeAllCookies and a final getCookies for https://a.test. Every later call passes the manager as a map from "instance" to 7. I still need to confirm that this is the form the registrar's codec resolves back to the instance it just created. If it is not, the test will fail at decode, which is at least visible. The expected replies are single-element lists: null for instance and both setCookie calls, "a=1" and "b=2" for the two reads, true for the clear, and null for the read after clearing.

Two edge cases matter. Checking that the first getCookies returns only "a=1" shows that cookies are scoped per URL and not merged. The last getCookies must return null and not an empty string, which pins down the behaviour after removal. Reply order also matters, because replies go into one list. This works only if the synchronous replies come first and the removeAllCookies reply is in place once the looper idles. If that assumption turns out to be wrong, the order of the expected list will need a second look.

Teardown stays in the same test: setUpCookieManager with a null API must still touch exactly five channels, and every stored handler must now be null. That covers the old null-handler assertion in one stream check over the values. The new imports for CookieManager, WebView, MessageCodec, the registrar, PigeonApiCookieManager, kotlin.Unit and Function1 come along, and the test method now declares throws Exception.